The dimension and padding properties on EmptyStateDefaults use PascalCase names. Sibling Defaults objects across the component library are moving to camelCase for their size and spacing values. EmptyStateDefaults should match so the API reads consistently from one component to the next, with every value left exactly as it is.

EmptyStateDefaults exposes seven layout values in PascalCase: IllustrationWidth (120.dp), IllustrationHeight (100.dp), TextWidth (280.dp), TextMaxHeight (92.dp), SubtitleMarginTop (2.dp), ActionMarginTop (8.dp) and ActionPadding (12.dp horizontal, 4.dp vertical). The same naming pass is happening in CompleteStateDefaults, TagViewDefaults, the picker defaults and ChipDefaults, so this object would otherwise stand out. I am renaming these seven to lower camelCase and keeping their types and values unchanged. I am leaving the size-threshold constants, such as HeightThresholdSmall and WidthThresholdMedium, as they are for now.

The object is not marked internal, so the rename breaks any outside caller. I am renaming directly and not keeping deprecated aliases, which matches how the sibling objects are being handled. Every reference still needs updating, probably in the EmptyState composable and its previews or samples. I will search the project for each old name. A test or screenshot check should confirm the empty-state layout is unchanged, meaning the same illustration size, text width and height limit, margins and action padding.